When call forwarding is switched on in Settings with no forwarding number saved, a toast says a number must be set and no request goes out. The switch still ends up showing as on, so the screen claims forwarding is active when it is not. The change should be refused and the switch should stay in its previous position, so the UI reflects the real state.

The change listener for the call-forwarding preference calls onClickCallForwardingEnable and then always returns true, so the preference framework accepts every toggle. When callForwardingNumber is null or empty, the helper sets callForwardingState.value to the opposite of the requested value and shows a toast. It tries to revert that way, but the listener's true return still lets the preference persist and display the new checked state. So the switch flips on even though nothing was sent.

The clean fix is to let the framework decide. I make onClickCallForwardingEnable return a Boolean and have the listener return that value. It returns true when a number exists and the API call is started, and false when the number is missing, so the toggle is rejected before it is applied. I keep the callForwardingState reset and the toast; the reset is probably harmless and keeps any observer consistent. The comment about a required number should say "refused" rather than "reverted". The success path still returns true right away, before the async call finishes. Reverting on API failure is a separate question that I don't take on here. The test should open Settings with no number set, click the CallForwardingKey switch, wait for the screen to be idle, and assert the switch is still unchecked.